The wallet withdraw event handler refers to the shared API error model by its plain class name, unlike the file-local import aliases now used for core model types elsewhere. Bring it in line without changing how release-funds errors reach the toast or the error dialog.

On a release-funds failure, the handler casts p1 to FormErrorBase, stops the loading state on the WalletInfoWidget2 and re-enables release funds. If p1 is an ApiError whose error code is "PAYMENT_NOT_EXISTS", it shows the localized not_possible_to_release_funds_reservation_changes message. Per the comment, every other error goes to the error dialog. Other files already bring app.core.model.ApiError in under aliases, so I'm importing it here as ApiError2. I'm not using a fully qualified name at the type check or a project-wide typealias, because an import alias keeps the `is` check short and stays local to this file.

The alias points to the same class, so the type check and the code lookup behave exactly as before. I'll update the explanatory comment so it names the alias. With the plain name no longer imported, every other use of ApiError in this file has to switch to ApiError2 or it won't compile, so I still need to check the rest of the file. A test should confirm that an ApiError with PAYMENT_NOT_EXISTS still produces the toast, and that other codes and non-ApiError FormErrorBase values still go to the dialog.